Several methods in the auth activity base class build a JSON request body into a local variable named with the "m" prefix, which this codebase reserves for member fields. A reader sees mRequestBody inside anonymous request classes and listener constructors and assumes it is shared instance state, when it is really a final local captured per call. The naming should be corrected in the email-sending, change-email and verify-email paths so locals read as locals, matching the naming cleanup going on elsewhere in the project. Request contents and behaviour must stay exactly the same.

Three methods in BaseAuthActivity build a JSONObject holding "email" and "lang_id", turn it into a string and keep it in a final local called mRequestBody. In the first method an anonymous request subclass captures that local and returns its UTF-8 bytes from getBody(), or null if it is null. In the other two it is passed into the constructors of ChangeEmailCompleteListener and VerifyEmailCompleteListener, after user.getIdToken(true). The "m" prefix suggests a field. That is misleading: someone could think the body is shared across calls or could be changed after the request is sent, when each call captures its own final value.

The fix is purely a rename to requestBody, and it covers every use in each method. That means the declaration, the getBody() null check and getBytes call, and the two listener constructor arguments. I keep the final modifier, because the anonymous class capture needs it to be final or effectively final. I considered turning it into a real field to match the prefix, but that would add shared state across overlapping requests and change behaviour, so renaming the local is the right direction. Before renaming, I still need to check that no field or parameter called requestBody already exists in these scopes, since shadowing one would quietly change which value gets used. I also need to check that the listener classes don't depend on the argument name, though Java constructor arguments are positional.

Nothing else has to change with it. Other files get similar local renames, such as tran to transaction and bPathData to pathInfo, but they are independent. A test should confirm that the email request still sends a body with the same "email" and "lang_id" JSON, and that both listeners still receive that exact string.